The search results screen can crash in two ways when the network misbehaves. First, if a search fails after the user has already left the screen, the error handler tries to report the failure to analytics through an activity link that is no longer there. The app then throws a second error instead of quietly logging the first. Second, when the user scrolls to load more results and that page request fails, nothing catches the failure. The user gets no feedback and the background task fails. Both cases should log the error and show the usual error toast instead of breaking.

Right now the search request's catch block in SearchResultsFragment calls fragmentActivityInterface.getTracker(TrackerName.APP_TRACKER) without checking anything. The existing comment already says onDetach sets that interface to null, so if the fragment is detached while the request is in flight, the handler itself fails with a null dereference. It never reaches log.error or showErrorToast. Separately, loadAdditionalListItems calls winkRestClient.winks with the stored cursor fields, and that call sits in no try/catch at all. A failed next-page request escapes the background method with no log and no toast.

For the first problem I'm guarding the tracker block with a null check on fragmentActivityInterface rather than dropping the analytics hit. When the fragment is still attached we keep reporting the non-fatal exception exactly as before. When it is detached we skip only the hit, and the log line and toast still run. I could capture the tracker before starting the request, but that changes when the activity is touched and spreads the fix around. The guard is local and easy to check. Whether showErrorToast behaves sensibly once the fragment is detached probably deserves a look too, since it likely needs a context.

For paging I'm wrapping the whole body inside the queryParamUrl check in a try/catch on Exception, which logs "Failed to get the next page of winks" and calls showErrorToast. The cursor assignments (queryParamUrl, tableIndex, hashKeyName, hashKeyValue, rangeKeyName, rangeKeyValue) stay inside the try after the request. If the request throws, the old cursor is kept and the next scroll retries the same page instead of skipping or stopping. I'm not adding tracking to the paging path; a toast and a log line are enough there. WinksFragment, AccountDetailFragment and CelebrityProfileFragment have the same unguarded tracker calls and unwrapped paging methods, so they get the same treatment in this change. AccountDetailFragment and CelebrityProfileFragment also widen a catch from HttpServerErrorException to Exception, which makes that import unused.

Tests should pin down three things. First, a search failure after fragmentActivityInterface is cleared logs and shows the toast without throwing, and sends no hit. Second, a search failure while attached still sends the exception hit. Third, a failing winkRestClient.winks during paging leaves all the cursor fields unchanged, shows the error toast, and does not call updateListUI. A successful page should still move the cursor forward and append items.